In the report list, a map row can show the wrong map when it is scrolled and recycled while its address is still being geocoded. When the lookup finishes, its URL and coordinates are saved onto whatever item the row shows at that moment, not the item that was geocoded. The image is also loaded into the row regardless of what it now shows. The row that had a known map ends up with the wrong one, and the geocoded item never keeps its own. Each result should stay with the item it was looked up for, and a recycled row should keep showing its current item's map.

GeocodeMapAddress keeps only the MapImageViewHolder it was started for. In doInBackground it reads mMapImageViewHolder.currentItem to get the address. In onPostExecute it reads mMapImageViewHolder.currentItem again, this time to write back the tag, latitude and longitude and to load the Picasso image. Between those two phases the RecyclerView can recycle the holder and bind it to a different item. The item read in onPostExecute is then not the one whose address was geocoded. The result lands on the wrong LocationRecord, and because the bind code's tag check treats a set tag as "already geocoded", that wrong item keeps the wrong URL. The geocoded item stays untagged and gets geocoded again next time.

The fix is to capture the item once. I read currentItem into a field, mLocationRecord, at the start of doInBackground and use it for the address lookup and for the write-back. The coordinates and URL always belong to the geocoded record, so that write should happen whether or not the holder has moved on. Caching the result on the right item is useful even when nobody sees it now. Only the view work depends on the holder: after the write-back I compare mMapImageViewHolder.currentItem to mLocationRecord and return early if they differ. I considered cancelling the task when the holder rebinds. That would need extra tracking, and it would throw away a finished result.

The failure branch also needs the guard. When latitude or longitude is zero, it currently hides imageViewMap and textViewAttribution. If the holder has been rebound to an item with a known map, hiding those views would blank a valid map. So the hide runs only while the holder still shows mLocationRecord. The null-URL branch already returns before touching anything, so it needs nothing. Reading currentItem on the main thread in onPostExecute is fine. The read in doInBackground happens off the main thread right after the task starts, which is the same timing as before.

A test should build a ReportAdapter with two records. One has an address and no tag, so it must be geocoded. The other already has a known tag URL. It binds a single map holder to the first record while holding back the background executor, runs the background work, and then rebinds the same holder to the second record before onPostExecute is delivered. After idling, the first record should carry a geocoded tag equal to the one a normal geocode produces elsewhere in the report. The second record's tag must still be its original known URL.

Using the real address from an already-located row in the existing test makes the expected tag comparable, since it uses the same geocoder path. I also want the known record's views not to be hidden or overwritten, but asserting on tags is the most direct check for the data bug.